The hitbox and ability procedures are full of redundant casts on literal values. Every fixed-damage hurt call writes `(float) 18`, `(float) 15` and the like, and invulnerability-tick assignments write `(int) (0)` or `(int) (20)`. These casts do nothing, since Java widens an int literal to float on its own and an int literal already fits an int field. They clutter lines that are already very long and hard to scan. I want these literal casts gone across the procedures, with exactly the same damage amounts, targets, damage sources and timing as today.

In the Furi hitbox procedure, each hit branch ends the same way. When the attacker lacks the status effect that scales damage, the else branch calls `m_6469_` on the target with a fixed amount. That amount is written as `(float) 18`, `(float) 15`, `(float) 20` or `(float) 25`, and the damage source is built from the registry lookup with `entity` as the cause. The branch that uses the effect's amplifier computes its value differently, and I don't plan to touch it. Other procedures follow the same pattern, including the lazer spin, the holy projectile hit, the hand box and the golem hitbox. The hand and golem code also sets `f_19802_` to `(int) (0)`, then queues work 20 ticks later that sets it back with `(int) (20)`.

None of these casts changes anything. `m_6469_` takes a float amount, and passing an int literal such as 18 is a widening primitive conversion. It gives exactly 18.0f, so the value passed is the same as with the cast. Every literal here is small and exactly representable as a float, so no rounding can creep in. For the `f_19802_` assignments, the field is probably an int, and the literals 0 and 20 assign directly. If it turned out to be a narrower type, a constant that fits would still be accepted, so dropping the cast compiles and stores the same value.

I considered two other routes. One is to add a small helper that builds the generic damage source and applies an amount. The other is to pull the amounts into named constants. Both would shorten the lines more, but they change structure, and this task is only about the noise. A helper would also need care because of the effect-scaled branch, so that the two paths stay identical. Leaving the calls inline keeps the change purely mechanical and easy to review. A later refactor can still pull out the repeated `new DamageSource(...)` expression if that's wanted.

I need to be careful about where the cast actually matters. Any cast on a computed expression, such as a double result passed where a float is required, must stay, because without it the narrowing conversion fails to compile. So I only strip casts whose operand is a plain integer literal. I leave the amplifier arithmetic in the scaled branch exactly as it is. The lambdas passed to `queueServerWork` keep their captured `entityiterator` and their 20-tick delay. Only the literal inside them loses its cast.

The same cleanup spans many procedure files beyond Furi. I'll do a project-wide search for `(float)` and `(int) (` followed by a bare numeric literal, so no file is left half converted. The edits don't change any method signature, so nothing that calls these procedures has to change. Compiling the whole mod is the real check: a cast I removed by mistake from a non-literal double would show up as a compile error, not as silent behaviour change.

For tests, I want to pin down that a target hit by each Furi attack loses the same health as before. That means 18, 15, 20 and 25 in the unscaled branches, with the attacker recorded as the damage cause. For the hand and golem hit boxes, a test should show invulnerability ticks at 0 right after the hit and back at 20 after 20 server ticks. A game-test comparing health deltas before and after the change would be enough, since the expected numbers are unchanged.